A face-detection call in FaceLibImpl sometimes hangs forever. It posts work to the main thread and then waits for a callback. If that callback finishes before the waiting thread begins to wait, its notification is lost. The call should always return once the callback has run, however quickly that happens.

Right now the method posts a Runnable to FaceLog.mainThread. The callback stores its result in tmp[0] and calls lock.notify() inside a synchronized block. The calling thread then enters synchronized(lock) and calls lock.wait() once, with nothing to check. If the main thread runs the callback first, the notify reaches no waiter, and the later wait blocks for good. A single bare wait also returns on a spurious wakeup with no result. The fix is the standard guarded wait. The callback sets a shared flag under the lock before notifying, and the caller loops on wait while the flag is unset. A one-element boolean array fits the pattern already used for tmp, since the anonymous class needs a final capture.

Doing it this way, without a timeout or a latch, keeps the method's shape the same. In the interrupt path I also want to restore the interrupt status. Today the exception is printed and swallowed, so callers cannot see that they were interrupted. After an interrupt the method still returns whatever tmp[0] holds, probably null, as the existing comment says. A test should post a callback that completes before the wait begins, and check that the call returns with the result rather than hanging.